Deleting an audio message's recording also wipes every file in the Audio media folder, including downloaded copies of other messages' audio. Those copies then disappear from the device. Only the recorder's leftover files should be cleaned up; downloaded message audio must stay.

Right now, once `audioFile.delete()` succeeds for the message's phone file, the code lists the directory returned by `AppUtils.getMediaDir(context, "Audio")`. It deletes each entry and rescans every deleted path with `MediaScannerConnection.scanFile`. That cleanup is too broad. The folder holds two kinds of files: recordings made by the app's recorder, which `AppUtils.getMediaFile` names with a "CM_" prefix and no message key, and downloaded copies that are named after message keys. Only the first kind is meant to be swept.

The smallest fix is to check that the name starts with "CM_" before deleting, inside the existing loop. I considered tracking recorder files explicitly, but that needs new state, and the prefix is already the naming convention. I should still confirm that downloaded files can never start with "CM_". The rescan should still run only after a successful delete, and nothing should happen if the first delete fails. I'll update the comment to match. A test should put both a "CM_" file and a key-named file in the folder and assert that only the "CM_" one is removed.